The two confirmation dialogs in the guest seat list screen, "cancel application and leave the queue" and "pull this user off the seat", no longer build against the current RingThemeDialog config API. They need to compile again and keep their exact text, buttons, dismiss behaviour and confirm actions.

Both dialogs build a RingThemeDialog.AttributeConfig in an apply block. They assign titleOnly, confirmText, cancelText and confirmListener as Kotlin properties, with the listener given as a lambda. The config class probably no longer exposes these four as assignable properties, perhaps because its setters now return a value and Kotlin cannot treat them as properties. So these assignments stop compiling. The other dialog call sites across the project use the same pattern and need the same fix. I call the setters directly: setTitleOnly(true), setConfirmText, setCancelText, and setConfirmListener with a trailing lambda. I could add Kotlin extension properties to keep the old syntax, but that hides the real API and spreads a shim everywhere, so I don't.

Title, dismissOnConfirm and dismissOnCancel still assign cleanly, so I leave them alone. The confirm bodies stay the same. The first still calls operateSeat with the current user, CANCEL_SEAT_APPLY and 3. The second still calls sendSeatUpdate with the same arguments. A test should check that confirming each dialog fires exactly that call and that both dialogs dismiss on either button.